The auth callback code and its tests are hard to read. Methods, interfaces and the token response type have opaque names: callbacks expose `a` and `b`, they implement `f8.c0_2` and `f8.j_2`, and the token response is `v5.if_`. The test for `AuthCompleteCallback` and `AuthResultCallback` reads like noise. Nobody can tell at a glance which call delivers tokens and which reports a failure. I want these names to be descriptive across the callbacks, the user base class, `FirebaseAuth` and the tests, with behaviour left exactly as it is, so the sign-out and token-storage rules are easy to review.

Today `AuthResultCallback` implements two interfaces with unclear names. Its `a(Status)` signs out on certain codes. In mode 0 those codes are 17011, 17021 and 17005. Any other mode adds 17091. Its `b(if_, AbstractUser)` hands the token response to `FirebaseAuth.i` with both flags true. Only non-zero modes null-check the arguments and call `setTokenResponse` first. `AuthCompleteCallback.b` always null-checks and stores the response, then calls `FirebaseAuth.i` with the last flag false. The comments already explain this logic in words like "auth.f()". That alone shows the identifiers carry no meaning.

I want a pure rename. The token response type becomes `TokenResponse`. The callback interfaces become `TokenResponseCallback` and `AuthFailureCallback`. `b` becomes `onTokenResponse` and `a` becomes `onFailure`. `FirebaseAuth.i` becomes `setCurrentUser`. `FirebaseAuth.k`, which is called from `AbstractUser.linkWithCredential`, becomes `linkWithCredential`. I could have added descriptive wrapper methods that delegate to the old ones. That would leave two names for every entry point and keep the confusion, so renaming in place is better. The comments that mention `a`, `b`, `i` or `f()` need to be rewritten with the new names so they don't go stale.

The renames reach beyond the callbacks. `AbstractUser.getTokenResponse` and `setTokenResponse` change their type. The `if_` class itself, the two interfaces and `FirebaseAuth` need renaming. Every other implementer or caller of those interfaces and methods probably needs updating too, and I'll let the compiler find them. Nothing about control flow may change. The mode switch, the null checks, the order of `setTokenResponse` before `setCurrentUser`, and the true/true versus true/false flags all stay as they are.

The test should keep pinning the same behaviour under the new names. `AuthCompleteCallback` sets the current user with refresh-1. A mode-1 `AuthResultCallback` updates the refresh token to refresh-2. A mode-0 call with a different user leaves uid-1 and refresh-2 in place. On the failure side, mode 0 ignores 17091 and 17020. Mode 1 signs out on 17091. Mode 0 signs out on 17011. The `tokens` helper should build a `TokenResponse` and drop the `v5.if_` import.